In the video/article feed list, recycled item views show stale or growing content. The "@author" nickname tag gets prepended again every time an item is bound, so scrolling back and forth makes the same author tag appear several times in the tag row. The shop label and the expert/CP label also stay visible on items that should not have them, because a previous item's state leaks into the reused view. Each item should show exactly its own data, with one author tag, no matter how often it is scrolled past or rebound.

The holder's bind logic has two kinds of recycling bugs. When it builds the tag row, it creates a synthetic TagBean holding "@" plus data.article.name and inserts it at index 0 of data.article.expertTagsVOList itself. That list belongs to the model, so every rebind of the same item adds another nickname tag, and the adapter, which treats position 0 as the nickname, shows extra "@name" entries after it. The other bug is one-sided visibility. tv_shop_tag becomes VISIBLE when citeDetails has a non-zero id, but nothing hides it otherwise. tv_cp_tag is probably shown only inside the citeType == 11 expert branch and is never reset first. A recycled view therefore keeps whatever the last item set.

For the tags I copy expertTagsVOList into a new ArrayList, insert the nickname tag into the copy, and pass the copy to the TagAdapter. I could instead try to find and remove a previously inserted tag, or mark the model as already decorated. That is fragile and still changes shared data that other screens may read. A per-bind copy leaves the model untouched, and the list is small. I also update the comment that says the tag goes into the article's own list. For visibility I add an else branch that sets tv_shop_tag to GONE, and I hide tv_cp_tag before the expert branch so that branch alone decides whether it shows.

One edge case needs a look: the copy constructor throws if expertTagsVOList is null. The old add would have failed the same way, so behaviour does not get worse, but I should check whether the list can be null. A test should bind the same item twice and check that the adapter holds exactly one "@name" tag and that the model list size stays the same. It should also bind a shop or expert item and then a plain item into one holder, and check that both labels end up GONE.